DownloadException shadows the cause that Exception already tracks. Because of that, the cause set through the standard Throwable mechanism can be missing from getCause(), and toString() prints only the message instead of the usual class-name form. Wrapped failures should show their real cause and class name in logs and stack traces.

At the moment DownloadException declares its own private `cause` field. `getCause()` returns that field, and `toString()` builds its text from `getMessage()`, the error code and that field. Throwable already keeps a cause, and initCause and chaining both use Throwable's own copy, while printStackTrace reads the cause through getCause(). So the two can disagree. A cause passed to a super constructor or set by initCause is probably invisible through the overridden getCause, and chained traces may drop it. I'm removing the shadow field and delegating to `super.getCause()`. The constructors, not visible here, still need a look so that they pass the cause up to super rather than assigning the removed field.

For `toString()`, I'll start from `super.toString()`, which gives the class name plus the message when there is one, then append the error code in parentheses and, when `getCause()` is non-null, the cause. I'll update the comment to say so. A test should check two things: that a cause given at construction comes back from getCause, and that toString starts with the class name, includes the code, and includes the cause only when one is present.